When the manifest report's temporary PDF cannot be written, printing fails with no message. The partial file is deleted and the user gets no feedback. The failure should be reported with the underlying reason. The output stream should also be closed even when the write fails.

Right now R_PrintManifest creates a temp PDF, opens a FileOutputStream, writes the result bytes and closes the stream. If write throws, close is never reached, so the stream stays open while the catch block tries temp.delete(). That delete may fail, probably on Windows. The catch block then only deletes the file and clears temp, as its comment says, so the user sees nothing at all. I'll switch to try-with-resources so the stream is closed before control reaches the catch.

In the catch, after cleanup, I'll show a KOptionPane.showMessageDialog with the IOException message. It follows the style of the existing dialog in the else branch: DesktopMain.sharedInstance(), lng() strings, "System Error Message", type 0. The comment needs rewording to match. Since createTempFile can fail before temp is assigned, the null check stays. The sibling R_PrintManifest that implements C_Printing needs the same edit. A test should force a write failure and check that the dialog appears and the temp file is gone.